The composable singletons have numbered names like composable24, so it is hard to tell which one MainActivity passes to setContent. The same goes for the navigation destinations. Each singleton should have a name that says what it shows, so the wiring reads clearly.

MainActivity's setContent step looks for an existing compose view among the content children. If it finds one, it clears the parent composition context and calls setContent with ComposableSingletons.composable24. If not, it builds a new s0_2, sets the same content, and installs any owner tags missing from the decor view. The number 24 says nothing, and the real meaning only shows by following it to the DiDefinitions(8) lambda. It is the root app content, so I'm renaming the field to appContent.

This is part of a wider rename in ComposableSingletons. The field becomes appContent, and the others get names such as homeDestination and jalvenorTabContent. NavHostLambda and NavContentLambda must follow in the same change, because any missed reference breaks compilation. The rename only touches field names. The keys and lambdas stay the same, so behaviour shouldn't change. A launch check that the root content still renders in both branches, reused view and new view, covers it.